When the user leaves an article screen and comes back to it (for example by backgrounding the app and returning), it misbehaves. The ad and related-content results seem to be handled more than once per update, and the article web view no longer behaves as it did before the screen was stopped. Coming back to an article should behave exactly like first opening it: each result handled once, and the web view working normally.

The method that resets the `teaser_image` PinchImageView scale also subscribes to `newAdUseCase.fallbackAdLiveData` and the other results that follow it. It probably runs again each time the fragment becomes visible, not once per view. If so, every return adds another set of callbacks on top of the old ones, so the fallback path clears the takeover handler and fills the related list again for each stale subscription. I'll keep the scale reset running on every pass. Right after it, a `observersAdded` flag returns early so the subscriptions are set up only once. Clearing the flag in `onDestroyView` lets a newly created view subscribe again. I'd rather not move the subscriptions to another lifecycle method, because their order next to the reset may matter.

Separately, `onStop` detaches the web view client and clears pending callbacks on `myHandlers`, but nothing reattaches the client. So I'll set a fresh `ArticleWebViewClient(this)` on `binding.articleWebView` in `onStart`. A test should stop and restart the fragment and check two things: one fallback-ad emission is handled only once, and the web view has an `ArticleWebViewClient` again. It should also recreate the view and confirm the subscriptions come back.